The menu-open test for "report.pdf" in FileMenuFlowTest checks the file by opening the view intent's content URI through the content resolver and reading the bytes back. It should instead confirm that the viewer receives a PDF named report.pdf, and that the downloaded cache copy holds the server's bytes, so the test fails only when the download or the hand-off to the viewer is actually wrong.

Right now the test taps the first menu action on "report.pdf", waits for OtherFileDownOpenActivity and then for the outgoing view intent. It opens view.getData() with app.getContentResolver().openInputStream and compares one read into a buffer one byte larger than expected against the server bytes. That ties the check to whatever provider serves the URI under Robolectric, and it relies on a single read() returning the whole file. It also never checks the MIME type the viewer gets.

I'll split the check in two. On the intent, I assert the type is "application/pdf" and that the data URI ends with "/report.pdf". On the file, I find the cached copy through CacheUtil.getHistoryFile for the list item at row("report.pdf") and compare its bytes with Files.readAllBytes. The InputStream import goes, and File, Files and CacheUtil come in. A test of this shape pins down the type, the file name and the content, and does not depend on how the URI resolves.